The renderer's lighting code and the control panel's mouse-drag handling are littered with explicit (double) casts on values that Java already widens to double on its own. They add noise and suggest a conversion matters when it doesn't. Remove this clutter without changing any rendered colour or camera/light angle.

In ZRenderer, transform_and_lighting2 stores cost and cosc into tlv with a (double) cast. tlv holds doubles, since tlv[2] is kept as a double until color() truncates it, so assigning cost and cosc already widens them. On the reading side, color() casts tlv[3] and the result of pow to double, and both are already double, so the casts do nothing. In ControlPanel.mouseDragged, the int difference e.getX() - mouse_x is cast before dividing by 50.0. The 50.0 literal already forces floating-point division. The subtraction happens in int either way, so behaviour is identical, overflow included. I'm dropping the casts rather than adding more typed temporaries, because that is the least noise.

Nothing else needs to change, and the clamping of ctheta/ltheta and the wrapping of cphi/lphi stay as they are. A check should confirm that a fixed drag sequence yields the same angles, and that the computed colours match the current output for a sample scene.